The wiki fragment rewrites each link to its printable version, putting the flag before any "#section" anchor. It works, but the repeated substring arithmetic is hard to follow. It should read plainly while producing exactly the same URLs.

Today the code stores the anchor as an integer position: the index of the first '#', or the URL length when there is none. It then slices newUrl around that position five separate times: once for the '?' check and twice in each branch. I want to keep the anchor text itself instead, or an empty string when there is no '#'. I cut it off newUrl once, and then each branch is a simple concatenation of base, flag and anchor. The output is the same: the '?' check still looks only at the part before the first '#', and the anchor is appended unchanged.

Reassigning newUrl means I should check it is not read later in this method expecting the full URL. Probably only the return follows. The edge cases a test should pin down are a URL with no '#', one with a query plus an anchor, and one whose only '?' sits inside the anchor, such as "page#a?b". That last one must still get "?printable=yes".